SessionClient has three problems. Subscriber callbacks can hit concurrent-modification errors when listeners register or unregister while a notification is being dispatched. After a conversation change, the refresh is keyed by sticky-top priority values when it should be keyed by the changed category ids, so the wrong conversations update. Failures of the group query are silently swallowed, which makes them impossible to diagnose.

The subscribers field is a plain HashSet, and callbacks are probably added and removed from other threads, or from inside a callback, while the set is being iterated to notify listeners. That risks a ConcurrentModificationException. A CopyOnWriteArraySet gives snapshot iteration, and subscriber lists are small and change rarely, so that fits better than wrapping every access in synchronization. The initial capacity of 4 goes away because that set type takes none. In the change-handling block, refreshConversations is passed sticktopMap.keySet(), and the existing comment says those keys are priority values. The refresh expects the category ids, which are the keys of changeMap, so I pass changeMap.keySet() and correct the comment.

The queryGroups subscription uses the internal RxJava empty consumer for errors, so a failure vanishes. I replace it with a Consumer<Throwable> that logs through MyLog.d, so we can see why the query failed. I still need to check that the Consumer import refers to the RxJava type.

A test should do three things. It should subscribe or unsubscribe during a dispatch and expect no exception. It should assert that the refresh receives the category ids from changeMap. It should also make queryGroups fail and check that the error is logged and does not crash the app.